When the app targets Android 12 or later, it crashes as soon as it registers geofences. The platform refuses any PendingIntent that is not marked mutable or immutable. Geofence registration must work on Android 12+ and keep working as before on older devices.

GeofenceRegistrar builds the PendingIntent for GeofenceTransitionsIntentService with PendingIntent.getService. It uses the request code stored in prefs under timeStampKey, which is 0 when nothing is stored yet, and passes only FLAG_UPDATE_CURRENT. On Android 12 that missing mutability flag makes the call throw. The notification PendingIntents elsewhere can simply become immutable, because they are only sent. This one is different. Location services fill in the geofence transition data when they deliver it, so it has to be FLAG_MUTABLE. An immutable intent would reach the service without the transition.

FLAG_MUTABLE only exists from API 31. I'll OR it in only when Build.VERSION.SDK_INT >= S and keep FLAG_UPDATE_CURRENT in both cases. That needs an import of android.os.Build, and a comment saying why this intent is the mutable exception. The other PendingIntent creators (GeofenceTransitionsIntentService, UpdateCrouselPN, CarouselNotification) get an immutable flag as well. A test should check that registration does not throw on API 31+ and that the service still receives a geofencing event with its transition set.